The ad response handler and its sibling ad listeners are still tied to the old engine API: the old response listener interface, the old engine state singleton for logging, the old request type, and a hosting ContentView that ends ads through the opaque static access$8000. The engine now delivers downloads through a different callback interface with a connection object, and ad playback is hosted by the carousel fragment. The ad response handler needs to work with these, so ad responses arrive and non-200 or unparsable replies still end the ad cleanly.

Right now AdResponseCallback implements AdResponseListener. In onAdResponseCode it logs when EngineState's loggingEnabled is set, and on any code other than 200 it calls ContentView.access$8000 with the stored accessInfo. In onAdStreamReceived it ignores a null stream. For a real stream it parses the reply with Common.parseAdResponse into owner.adInfo and calls prepareAd. If parsing throws, it ends the ad through access$8000. In both cases it then calls finish() on the AdRequest it holds. The engine side has moved on. The callback type is now DownloadCallback, with onResponseCode and onStream. The request handle is an EngineConnection, which is released with close(). The debug switch lives on SessionData as debug. The ad owner is CarouselFragment, which exposes resetPlayerAndPlay(accessInfo) in place of the unclear access$8000 static.

I am moving this class onto those types without changing its behaviour. The owner field and constructor take a CarouselFragment, and the third field becomes an EngineConnection. Both failure paths, a non-200 code and a parse exception, go to owner.resetPlayerAndPlay. The connection is still closed only after a non-null stream, whether parsing succeeded or not. A null stream still does nothing, so the connection stays open in that case. I am keeping that as it is rather than adding a close there. The class-level comment still mentions access$8000 and should be updated to the new method name.

The error, click, completion and prepared listeners make the same switch in step, so every ad exit path goes through resetPlayerAndPlay. CarouselFragment probably needs adInfo, prepareAd and context reachable from this package, and that still needs checking. A test should pin four cases: a non-200 code calls resetPlayerAndPlay once, a 200 code does nothing, a bad stream calls resetPlayerAndPlay and then close(), and a good stream calls prepareAd and close() exactly once.